In `reset6`, the local variables for the views it clears have generic numbered names: `textView1`, `textView2` and `resultado1`. From the name alone, a reader cannot tell which is the thickness input, which is the diameter input and which is the result text. I want descriptive names so this reset routine is easier to read and maintain. Behaviour must stay exactly the same.

`reset6` looks up the elbow-fabrication inputs `fabricaciondecodo_espesor` and `fabricaciondecodo_diametro`, the constants a–d, and several output TextViews such as `resultadotexto`, then sets each one to an empty string. Three of these locals carry meaningless numbered names. `textView1` holds the thickness field, `textView2` holds the diameter field, and `resultado1` holds the main result text. That makes the body hard to check against the layout ids. The fix is a pure rename to `thicknessField`, `diameterField` and `resultText`, with the same `findViewById` calls, the same `setText("")` calls in the same order, and the comment about stored fields left unchanged.

I am deliberately not touching other oddly named locals like `resulucodoa2a` or the single-letter constants. That keeps this change small and easy to review. Because the variables are method-local, nothing outside `reset6` needs to change. A test, probably an instrumented one, should confirm that after calling `reset6` the thickness, diameter and result views are all empty, just as they are now.